The astrology addon only registers the starcaller staff as an item. It has none of the materials or tools that the planned star-forging progression depends on. Players need an astral telescope, a star crystal that can be planted on budding amethyst and is dropped again by the grown crop, a starbound ingot, and a full set of starbound tools (pickaxe, axe, shovel, sword). Without these registered items, the rituals, recipes and crop cannot be obtained or used in game.

Right now the items register holds only STARCALLER_STAFF, a StarlightStaffItem with a stack size of one. The companion blocks class is gaining a star_crystal_crop block, a StarCrystalCropBlock that grows on budding amethyst, plus a focus lens block with its block item. The crop still needs something that plants it. The rituals also need a telescope and a forged ingot, and the ingot feeds a tool set.

For the crystal, I'm choosing ItemNameBlockItem wrapping ModBlocks.STAR_CRYSTAL_CROP over a plain BlockItem. The item should be called "star_crystal" and not take the crop block's name. It should also behave like a seed, the same way carrots and potatoes do. One item is both what gets planted and what the crop drops, which avoids a separate seeds item. It reads STAR_CRYSTAL_CROP.get() inside the supplier, so it resolves lazily once blocks are registered. Whether the crop really accepts only budding amethyst is up to StarCrystalCropBlock, and I still need to check that. The telescope stacks to one, like the staff. The ingot and the tools use default properties, and the tools come from StarboundGear's Pickaxe, Axe, Shovel and Sword nested classes, which need to exist with a constructor that takes Properties.

Models, textures, lang entries, loot tables (the crop dropping star_crystal) and recipes all have to accompany this. A test should confirm that every registry name resolves and that the star crystal's block is the crop. It should also check that placing the crystal on budding amethyst yields the crop block and that breaking a mature crop returns the crystal.